The project's logging helper carries the name Logger2, which says nothing about what it is for and reads like a leftover second attempt. It is called from ad managers, binders, analytics, networking and the game activity. The logging facade should have a clear, descriptive name, and every call site across the codebase should use it consistently, with the same methods as today (log, debug, info, warn, error, logError, isEnabled). Logging behaviour must not change: the same tags, the same messages, the same enabled checks. The goal is only more readable code and less confusion for new contributors.

Right now the reward ad manager registers a MaxRewardedAdListener whose callbacks each start with a Logger2.debug call. Those callbacks are onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdHidden. Each call takes a tag and a message from com.support.ads.StringCodec.decode, and a few append the error code or the network name. After logging, the callbacks do the real work: they record the ad, build a LoadedRewardAd, report load failure, call onPresent, or destroy the ad. None of that logic needs to change. The only issue is the name of the logging class.

The cause is naming. Logger2 is used as a static facade throughout the project, in the ad loaders, the IronSource adapters, the Vungle binders, the HTTP poster, analytics events, MainActivity and PayPalCallback. The name gives no hint of its role, so I am renaming the facade class itself to AppLog rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A clean rename with every reference updated is simpler, and it is easy to check because the compiler flags any reference I miss.

In this file the edit is mechanical. Each Logger2.debug becomes AppLog.debug with identical arguments. The StringCodec.decode calls and their string-concatenation tails stay exactly as they are, and so do the recordAd, onLoadFailed, onPresent and destroy calls. I will not touch any encoded string arguments. Elsewhere the same swap covers the other methods: warn, info, log, error and logError. It also covers isEnabled, which gates validateIntegration and the debug lines in MainActivity, and supplies the value passed to IronSource.setAdaptersDebug. Those guards have to keep their meaning, so AppLog.isEnabled must return what Logger2.isEnabled returns now.

Imports need care. PayPalCallback and MainActivity import unnamed.Logger2 explicitly, and those imports become unnamed.AppLog. The other files may rely on a wildcard import or the same package, and this file references the class by simple name, so I still need to check how it resolves it. The class file in the unnamed package has to be renamed too, along with anything else that refers to it. That includes reflection, proguard keep rules, or strings naming the class, and those still need a look because the compiler will not catch them. I also want no leftover Logger2 symbol, so a project-wide search for it should come back empty afterwards.

There is no behaviour to test beyond compilation, since the change is a rename. A successful build of every module is the main check. If there are unit tests around the logger, they should call AppLog and confirm that isEnabled and the output methods behave as before. A quick manual run of a rewarded ad, with debug logging enabled, should show the same log lines as before for load, display, reward and hide.